The splash screen can crash or fail to show its app-open ad. When the ad has loaded, it is shown against an activity reference that never seems to be set. Separately, if the "app_open_splash" field is missing from the remote settings document, reading it can throw. The splash should show the ad reliably and treat a missing setting as "don't show the app-open ad".

When an app-open ad is usable, `SplashActivity` passes the private `currentActivity` field to `appOpenAd.show`. Nothing in this class appears to assign that field, and since it is private nothing outside can either. So the call probably gets null and fails. The ad is shown from the splash screen itself, so I pass `SplashActivity.this` and drop the field and its `android.app.Activity` import. I could add a `currentActivity = this` in `onCreate`, but that keeps a second reference to the activity for no benefit.

In the Firestore callback, `documentSnapshot.get("app_open_splash")` is cast to `Long` and assigned straight to `appopentag`. The `0` fallback fits a primitive, so `appopentag` is probably a primitive, and a missing or null field would then throw a NullPointerException on unboxing. I read the value into a local `Long` and fall back to 0 when it is null. The existing comments say only 1 routes to the app-open ad, so 0 goes to the other path. A wrong type would still fail the cast; I'm leaving that alone.

Tests should cover two cases. A loaded ad shows on the splash without crashing. A document without the field takes the non-app-open path.